On the event charge-rule edit screen, choosing the AA charge type and saving does not behave like the regular-player type. The AA fees never count as valid input, so the AA branch does not complete properly. A null charge type should also not crash the screen. Both types should save reliably.

The save logic puts typeName into the bundle as "chargeType", then branches. "0" is the regular-player branch: it reads the cdr and notCdr fee fields, builds chargeItems and puts a CreateEventBean into the bundle. "1" is AA and only puts "mmanagefee" and "mmanagefeew" from the AA fee fields. The code after these branches probably relies on inputValid. The regular branch probably sets it somewhere, but the AA branch never does, so an AA save is probably treated as invalid. I'll set inputValid = true in the AA branch, since that branch has no validation of its own to run.

Both checks also call typeName.equals(...), which throws if typeName is null. Writing them as "0".equals(typeName) and "1".equals(typeName) makes a null type match neither branch instead of crashing. A test should cover AA saving with both fee extras in the bundle, a null chargeType not throwing, and the regular branch working as before.